In ChatSession, two local variables have misleading names. The array returned by ChatUi.getGroupNames is called "zones", and each element of the groups vector in the later loop is called "alias". Neither name says what the value holds, which makes the notice and message code harder to read. Rename both to match their contents, with no change in behaviour.

In the incoming-message handler, the code fetches the group id from the "GI" field. If the body is non-empty, it stores ChatUi.getGroupNames() in a local called zones and scans it for a match before posting a notice. The comment just above that code already talks about group names. I'll rename zones to groupNames. That covers its declaration, the assignment inside the condition, the loop bound, and the equals comparison. Keeping the assignment inside the null check means the call still runs only when the payload is non-empty, which matters because the && short-circuits.

In the later block, the loop walks groups backwards. Each element is cast to a Vector and its first item is taken as the gid. Calling that element alias is confusing, since it is simply one entry in the list, so entry fits better. Both variables are local, so nothing outside their blocks needs to change. I only need to make sure the new names don't shadow anything else in the enclosing scopes. This is a pure rename, so no new test is needed, but the existing notice and message paths should still pass.